DocumentEditText reads its custom attributes from the NameEditText styleable by bare position numbers (0 hint, 2 text colour, 3 hint colour, 4 text size). If the declared attributes are reordered or new ones are inserted, each widget quietly picks up the wrong value. The sibling edit-text widgets that share this styleable have the same problem. Attribute reading should follow the attribute names, not their order.

Right now the DocumentEditText constructor calls getString(0), getColor(2, Color.BLACK), getColor(3, textColorHint) and getDimension(4, 14sp) on the TypedArray from R.styleable.NameEditText. It works only because those positions currently happen to hold the hint, text colour, hint colour and text size. Nothing in the compiler ties them together. The comment in NameEditText says as much: reordering the declared attributes changes what each index returns. The fix is to use the generated constants R.styleable.NameEditText_netHint, _netTextColor, _netTextHintColor and _netTextSize. aapt assigns them from the declare-styleable, so they keep pointing at the right entry whatever the order. All defaults and the empty-hint fallback to please_fill_in stay exactly as they are.

The same change belongs in NameEditText, which also reads netMaxLength with default 20, and in PhoneEditText. PhoneEditText's comment should name netMaxLength rather than "index 1". A useful test inflates each view with every attribute set to a distinct value and checks that each one lands on the right property.